Several Robolectric test classes each build the same fake camera Wi-Fi by hand: Wi-Fi on, a connection info with an optional SSID, a DHCP gateway of 127.0.0.1, and a connected Wi-Fi network registered as the active one. The copies have already drifted; for example, only one sets the network's type name. The live-screen test should get this setup from one shared place, so every test sees the same network and any fix lands once.

The live-screen test's setUp turns Wi-Fi on and sets a fresh ShadowWifiInfo with no SSID as the connection info. It writes a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1 stored little-endian. It then builds a CONNECTED TYPE_WIFI NetworkInfo and registers it with the shadow ConnectivityManager both as the Wi-Fi network and as the active one. The file browser test, the app starter and the main activity test repeat this with small differences. Only the starter sets mTypeName to "WIFI" through reflection. The main activity test stops after the DHCP step because each of its tests sets the network state itself. That drift is the problem.

I want one helper that takes an SSID and a connected flag. A null SSID leaves the name unset, which matches this test. It should do the Wi-Fi, DHCP and network steps and return the WifiInfo. The return value matters here: the test keeps a wifiInfo field that it probably changes later, and that object must be the same instance the WifiManager reports. So the field is no longer created where it is declared; setUp assigns it from the helper's result. I'd rather keep a second entry point that only sets the network state, because the main activity tests change that state one test at a time.

Once the helper owns this code, the imports this test used only for it go away: ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. WifiInfo stays for the field. Every caller now also gets the "WIFI" type name, which only the starter set before. I should check that no assertion depends on the type name being missing. The tests should still show the app finding the camera at 127.0.0.1.